Several view models, VoiceChatViewModel2 among them, are built on a home-grown base class (CloseableViewModel) and a home-grown observable holder (ValueChannel). Neither ties into the standard Android lifecycle, so screens cannot observe these streams the usual lifecycle-aware way. The custom types also duplicate what the platform already provides and add upkeep. The goal is for these view models to behave as ordinary Jetpack view models with ordinary lifecycle-aware observable state. Everything they expose today must stay exposed under the same names with the same value types, so screens and helper code keep working.

Right now VoiceChatViewModel2 extends CloseableViewModel and implements ViewModelComponent. Most of its public streams are ValueChannel instances: activityEvents, metadataEvents, profileEvents, messageEvents, stringEvents, loadingEvents, textEvents, checkRateEvents, checkRateModelEvents and snackBarEvents. The one-shot streams are already SingleLiveEvent: errorEvents, paymentRequiredEvents, titleEvents, exceptionEvents and failureEvents. It overrides onCleared to tear down its CompositeDisposable. The need comes from the custom base and the custom holder. They work like a view model and live data, but they are not the Jetpack types, so observers don't get lifecycle-aware delivery.

The straightforward approach is to subclass androidx.lifecycle.ViewModel and turn each ValueChannel into a MutableLiveData with the same type parameter. Callers use setValue/getValue, and MutableLiveData offers those, so call sites should mostly compile unchanged. The SingleLiveEvent fields stay as they are, since they already carry one-shot semantics. I will not turn every ValueChannel into a SingleLiveEvent. That would change replay behaviour for state-like streams such as loadingEvents and metadataEvents. One caveat: setValue on MutableLiveData must run on the main thread. Emissions that come from Rx chains off the main thread would need postValue, so I still need to check which subscriptions observe on the main scheduler. ViewModel.onCleared is protected rather than public, so the override and any outside callers of it need a look.

This switch can't be done in one file. MainViewModel and ChoiceViewModel need the same base and field changes. ResourceRegistry stores CloseableViewModel and has to hold ViewModel instead. The Java helpers that cast to or declare ValueChannel also need updating, namely LoadingResetAction, TimerTickHandler and DispatchingCallback. Tests should check three things. Each field keeps its name and generic type. Observers receive the latest value after setValue. onCleared still disposes the CompositeDisposable.